The session thread's public field that holds the connected PTP device is called `deviceInfo`. Callers then write `deviceInfo.getDeviceInfo()`, which reads badly and hides that the field is the device handle itself, not a device-info record. The field should carry a name that says what it holds, and every reader should be updated so the project still builds.

`CameraSessionThread` exposes `public volatile PtpDevice deviceInfo`. It is set from `connection.getSession()` after live view stops and on connect, and it is cleared to null on close and release. In `MediaCacheManager` it is used to download objects, to poll `getObject` for thumbnails and to fetch object data. The task classes and `ThreadCallback` call object-info, delete, storage-id and handle methods through it. The name confuses the object with the `getDeviceInfo()` result, so I'm renaming the field to `device`. I'm not adding an accessor, because every caller already reads the public volatile field directly and a rename keeps those semantics unchanged.

This is a pure rename, so the work is finding every reference. That covers the three call sites in `MediaCacheManager`, each task class, `ThreadCallback`, and the assignments and nulling in the thread, plus comments and Javadoc that mention `deviceInfo`. Any remaining project code or reflection that reads the field by name still needs a check. There is no behaviour to test beyond compilation. The existing download, thumbnail and task paths should behave identically.